On the platform's order report, reached from the operations "mine" tab, the order-type pie legend goes wrong once a 订单类型 filter is chosen. After picking 直播带货, 正常下单, or clearing the choice, the legend can keep rows from the previous answer, or it drops the type that now has no orders. For every filter, the legend should list exactly 正常下单 and 直播带货 with that answer's percentages, including 0.0% and 100.0% where they apply. Stale rows make the report misleading. The behaviour also needs a test that covers the filter cycle.

Today the report test only checks the unfiltered view. It seeds a live-room order (orderType "3") and totals the amounts of all orders with goods and of the live ones. It opens the report through MineOrderGetFormsActivity, then waits until the page shows the text "直播带货" and the computed share somewhere. That check passes as long as both strings appear anywhere on the page. It does not care which legend slot holds them or whether extra slots still show something. So a legend that fills slots 1 to 4 from the current answer, and leaves the slots it doesn't fill untouched, would never be caught.

The likely cause is how the legend is filled after each summary load. The fragment probably writes one name and percent per type that comes back and skips the rest of name1..name4 and percent1..percent4. When a filter narrows the answer to one type, two things can happen. The other type's row may be missing because it isn't in the response. Or a row from the earlier, wider answer may stay on screen. Either way the legend no longer matches the pie. I'd rather build the legend from the fixed pair of order types, 正常下单 and 直播带货, and fill in 0% for a type absent from the answer. Then I'd clear every slot past the last one used. The other option is to only clear the slots on each load, but that still hides a type with zero orders. The wanted behaviour shows "正常下单 0.0%" next to "直播带货 100.0%", so both names always stay.

The test then has to read the legend precisely. I'll write a helper that walks the four name/percent slot pairs. It keeps each slot whose name text is non-empty, joins the name and percent with a space, and waits until that list equals the expected lines in order. An empty name counts as an empty slot, so a leftover row fails the comparison instead of going unnoticed. The normal share uses the same rounding as the live share: one decimal place, HALF_UP, with a "%" suffix. Computing it as (all − live) × 100 / all could round so the two shares don't add up to exactly 100. That is acceptable, because each share is checked separately against the page's own formatting. The page's formatting still needs a look to confirm it rounds the same way.

Driving the filter takes a few steps. Tapping community_type_tv opens the selector, and I tap "订单类型" in the top dialog. Opening the type choices through community_type_detail_tv may race with loading the choices, so a second helper clicks it again until "重置" shows up. It then taps the wanted type, or nothing to mean "no type", and confirms with the sure button. Because of this retry the test doesn't depend on exactly when the choices arrive.

The sequence covers the edge cases. 直播带货 alone should give 100.0% live and 0.0% normal. 正常下单 alone should give the reverse. Going back to no selection has to bring back the original split, which shows no row survives from the filtered answers. The unfiltered check also moves onto the slot-based helper, so the first view is held to the same exact shape.

Outside the test, the fragment's legend-filling code is the part that has to change. The view model may need to hand over the type list in a stable order. I'll check whether the order-type summary response drops empty types or returns them as zero. I'll also check whether other reports that share this legend layout rely on the current behaviour.